The navigation content classes, such as the one that shows themeschange, subclass Kotlin's internal Lambda and implement a four-argument Function4 that takes a Composer and an Int. They should become ordinary composable content that navigation can use, so that screens are composed the normal Compose way.

Right now SetUpNavigationComposable92 extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke ignores all four arguments and calls themeschange(mainActivity, navController). Implementing the composer-passing form by hand relies on the Compose compiler's calling convention and on kotlin.jvm.internal.Lambda. That ties the class to internals. It is also fragile: FavVideoComposable even passes composer and a literal 72 straight into favvideoplaydemo.

My plan is to drop the supertypes. I'll make invoke a @Composable operator fun that takes only the scope and the back stack entry, and remove the Composer, Function4 and Lambda imports. The body is unchanged. I'll apply the same shape to SetUpNavigationComposable97, FavVideoComposable and the other classes like them, so they stay consistent. Where these instances are handed to composable(...) in the NavHost setup, the registration probably needs a small lambda that calls the instance, and that still needs a look. A test should check that navigating to the themes route still composes themeschange.